`MessageInboxCallback` hands subscribers a nullable `Inbox` in `onMessage`, even though a delivered inbox always exists. That forces pointless null checks in every implementation. Its error forwarding also has to work with the reshaped error models. Subscribers should get a non-null inbox and the same error codes and messages as before.

Right now `onMessage(inbox: Inbox?)` makes every subscriber unwrap the inbox. Error handling reads `errorCode.value`, converts it with `toInt()`, and takes the message from `errorMessage.value`, for both `ErrorModel` and `InboxError`. Those accessors no longer fit the error models. On `ErrorModel` I need `errorCode.code`, which is probably already an `Int`, so the conversion goes. The message comes from `errorMessage.text`. On `InboxError` I go through `getErrorCode().getErrorId()`, `getErrorMessage().getErrorMessage()` and `getDescriptionMessage()`.

I keep the `?.let` guard in both paths, so a null error code is still silently dropped and `onError` only ever receives a non-null `Int`. Making `onMessage` take a non-null `Inbox` breaks every implementer, so all subclasses need updating. The sibling callbacks (`InboxItemCallback`, `TokenInboxCallback` and the others) need the same accessor switch. A test should fetch a seeded page through `getInbox`, check that a non-null `Inbox` arrives with the expected counts, and check that an error with a null code never reaches `onError`.